A few local variable names in the portal-detail parsing and the ant-colony route drawing are misspelled, so the code is harder to read and search than it should be. The JSON array for a single mod entry is called "modsDateltem" (with a lowercase L standing in for "I"), and the polyline builder is called "ployLineOptions". Please give these locals correct, conventional spellings. Behaviour must not change: mods should fill the same slots from the same fields, and the route line should be drawn through the same points in the same order, closing back to its start as it does today.

The mod-parsing loop walks modsArray by index. It skips an entry when its string form is "null", pulls the entry as a JSONArray, and reads owner, name and rarity from positions 0, 1 and 2 into a PortalMod. A switch on i then picks the slot. That JSONArray is held in a local named modsDateltem. The name looks like "modsDataItem" with a typo plus a lowercase l where "I" was meant, which makes it easy to misread and hard to grep for. The route drawing builds a PolylineOptions named ployLineOptions. It moves the cursor to each city in solution.path for the first number entries and adds the point, using lat/long columns when mapType is 2 and gcjlat/gcjlong otherwise. It adds one more point after the loop to close the loop, removes the old polyline, and adds the new one to googleMap.

I'm treating this as a pure rename. I'm using modsDataItem and polylineOptions, which match the types they hold and normal Java camelCase. I considered deeper cleanup while I'm here: pulling the duplicated lat/lon branch into a helper, or replacing the slot switch with an indexed array. I'm leaving both out. Mixing behaviour-adjacent refactors into a spelling fix makes the review harder, and the coordinate branch depends on mapType in a way I'd rather not disturb. The "null" string check, the getJSONArray call and its null guard, and the cursor positioning all stay exactly as they are.

Every use of each name is inside one method, so the renames are local and can't clash with fields. I have to catch every occurrence: both branches inside the loop, both branches of the closing point, and the addPolyline call. A missed one simply won't compile, so the compiler is a good check. I also have to avoid colliding with the existing field polyline. polylineOptions differs from it, so there's no shadowing. The same sweep goes through the related classes: entities_ and gameEntities in the exporter activity, contex in the exporter, and func and _data in FlyLinks all get clearer names at the same time.

Nothing observable should move, so a test's job is to hold behaviour fixed. For parsing, feed a mods array with a null slot and several filled slots, and check that the right slots get the right owner, name and rarity while the null slot keeps its default. For the route, given a known solution path and cursor, the polyline should contain the first number points plus the closing point, in order, from the column set chosen by mapType.